After a family photo copy succeeds, the app writes the returned storage usage onto the user and then re-runs the whole user switch, as if the account had changed. The refreshed usage should be stored against the same user without going through a switch.

Today PhotoCopyCallback reads used_storage from the response and treats null or empty as 0. It sets that on the user's info and then calls userService.switchUser(user). A non-numeric value still throws NumberFormatException out of the callback, and I keep that as it is. The problem is switchUser. The user hasn't changed, only a storage figure has. Whatever a switch does beyond saving the user probably has no business running after every successful copy, so I call updateUser(user) instead. I need to check that updateUser exists on the user service and persists userInfo the way the switch did.

The CompletionCallback contract is also being renamed from onComplete to onSuccess, since this runs only on a successful result. AlbumCreateCallback and MemberSyncCallback get the same rename, and any other implementers and callers of the interface need a look. A test should confirm that a successful copy updates used_storage through updateUser, treats an empty value as 0, and never calls switchUser.